The order-entry article catalog shows wrong figures in two places. The per-type article counts in the type list are too low: a type drawn from the sales history shows the number of grouped rows instead of the number of articles in it. In total stock mode, the article list shows some articles several times, once per stock lot. Both make the catalog unreliable for the person taking the order. Each type should show its real number of articles. In total stock mode, each article should appear once, with its available and potential stock summed over all its lots.

The type-list query is a union of several sources wrapped in an outer query that groups again and computes NBARTICLES with COUNT(*). The plain-article branch produces one row per ARTICLE row. Each TELEVENTE branch is built from lFromWhere followed by lGroupBy, which groups by TYPEARTICLE and NOCOMMANDE. So each of those branches has already collapsed to one row per group before the outer query sees it. The outer COUNT(*) then counts those group rows, not the TELEVENTE rows behind them. The existing comment says as much, and that is the counting bug.

The fix I want is to carry the count through the union instead of recounting collapsed rows. Each TELEVENTE branch gets a COUNT(*) AS NB column, computed under its own grouping. The plain-article branch is not grouped, so it gets a constant 1 AS NB, one per article row. The outer query sums NB. Adding a GROUP BY to the article branch would work too, but a constant 1 is simpler and keeps all branches with the same column list, which the union needs. Since lFromWhere is shared by every TELEVENTE branch, changing it once covers all of them. Both kinds of branch have to expose NB in the same position, right after TYPEARTICLE, or the union column lists will not line up. I also need to check how the outer SELECT * behaves with the extra NB column once the outer grouping applies, and whether any reader of this result set relies on column positions.

The second problem is in the stock part of the article query. In total stock mode, the default branch of the switch sets lLotStockJoin to a LEFT JOIN on LOTSTOCK by article number. An article with several lots therefore comes back once per lot, as the comment there admits. There is already a summing subquery on LOTSTOCK for STOSTOCKDISPO and STOSTOCKDISPOPOTENTIEL. Today it is used only when lIsInDepotOrTypeDepot is true and the order has no depot.

I'll reuse that subquery rather than add a GROUP BY on the whole article query. Grouping there would mean listing every selected column and would interact with the other joins. So I'll widen the condition to pick the subquery when not in a depot mode, or when the depot is empty, and make the default case join nothing. The depot modes with a depot on the order keep their join and their existing field expressions.

The edge cases need checking. I have to confirm that lIsInDepotOrTypeDepot is false exactly when the switch lands in the default case. Otherwise a depot mode could lose its join while still reading joined columns, or total stock mode could keep using them. I also have to search the rest of the query construction for direct references to LOTSTOCK columns, in selects, filters or sort orders, that assumed the join was there in total stock mode. Those would now fail. An article with no lots gets NULL from the subquery, where the left join gave NULL too, so that behaviour should be unchanged.

Tests should pin down three things. The type list should report, per type, the real number of articles, including types fed by several TELEVENTE rows under one order. In total stock mode, an article with two or more lots should appear once, with stock equal to the sum over its lots. In a depot mode with a depot set, results should stay as they are now.